The parameters panel throws a null pointer exception when a property change arrives before any PCM entity list has been assigned. Setting the same entity list a second time probably leaves the panel listening to the same user entity twice, so parameters get redrawn redundantly. Both should behave cleanly.

In propertyChange, the last check compares evt.getSource() with getpcmEntity1().getUserEntity() without first checking whether getpcmEntity1() returns null. Any event reaching the panel before an entity list is set therefore fails there. I only guard that call with a null check. entityParametersNumbers events from the user entity itself still reach showParameters(true), including when the first parameter slot is blank.

In setPcmEntity, old is left null whenever the incoming list is the one already held. The later code probably unhooks the listener from old and hooks it onto the new user entity. If so, setting the same list again skips the unhook but still adds a listener, which stacks duplicates. I drop the identity condition so old is always captured when fieldPcmEntity is non-null. When the same list is set again, old is then the current user entity, and it gets removed and re-added, not doubled. I still need to confirm that the rest of the method really does remove before it adds, and I'll update the comment to match. Tests should cover an event with no entity set, which must not throw, and setting the same list twice, which should give exactly one reshow per entityParametersNumbers change.